The SoundPlayer test that checks samples with a mismatched format are dropped builds its own WAV header by hand, duplicating header-building logic that the WaveSample tests already contain. The two copies can drift apart. The SoundPlayer test should reuse the existing helper so that wave fixtures are defined in one place.

WaveSampleTest already has a `wave(format, channels, rate, bits, dataSize, extraChunk)` helper. It writes a RIFF/WAVE header with a 16-byte fmt chunk and an optional extra chunk before the data chunk, and returns a ByteArrayInputStream. The helper is private, so `dropsSamplesWhoseFormatDiffersFromTheFirst` in SoundPlayerTest cannot call it. That test builds a 46-byte header by hand: PCM, mono, 22050 Hz, 16-bit, with a 2-byte data chunk. I could move the helper into a shared fixture class, but relaxing `private` to package-private is the smallest step. Both tests probably sit in the same package, though I should confirm that.

SoundPlayerTest then calls `WaveSampleTest.wave(1, 1, 22050, 16, 2, false)`. That drops its imports of ByteArrayInputStream, ByteBuffer and ByteOrder. The helper allocates a 64-byte buffer and writes a RIFF size of 56, which is different from the hand-built version. I need to check that WaveSample reads from the stream in a way that tolerates this. The test's intent stays the same: a sample at 22050 Hz mono differs from Beep.wav and should be dropped, with the written-data count showing that.